When an express native ad renders, its listener is told about the outcome inconsistently. If one of the two images (icon or main image) fails before the other finishes, a render failure is reported at once, even if the other image then loads fine. If one image loads and the other fails, the listener may never be called at all. The render should report exactly one outcome, only after both image loads have finished: success if at least one image is shown, failure only if both fail. Callers depend on this callback to decide whether to show the ad.

In render, the icon and core image callbacks each set an "ready" flag on success and check the other's flag. onRenderSuccess fires only when both isIconImageReady and isCoreImageReady are true. On a null bitmap, onRenderFailed fires when neither flag is set. The trouble is that "not ready" means two different things: the other image failed, or it simply has not come back yet. So if the icon fails first, onRenderFailed fires while the core is still loading. If the core then succeeds, nothing more fires. If instead one image succeeds first and the other then fails, the success check needs both ready and the failure check needs neither ready, so the listener never hears anything. The comments say the intent is that the ad counts as failed only when both images fail.

The fix I want is to track completion separately from success. I'll add isIconImageDone and isCoreImageDone, reset them in render alongside the existing flags, and set each one at the top of its callback whatever the bitmap turns out to be. Each callback then does nothing unless the other image is already done. When both are done, whichever callback runs second decides the outcome. If its own bitmap is non-null, it reports success. If its own bitmap is null, it reports success when the other image is ready and failure when it is not. I could try to patch the existing conditions using only the ready flags, but they cannot tell "pending" apart from "failed", so a second pair of flags is the smallest honest change. Both callbacks already synchronize on ExpressNativeView.this, so the two done flags are read and written under the same lock, and only the second callback to run will see the other as done.

One edge case is a second render call made while callbacks from an earlier call are still pending. Those late callbacks would write into the freshly reset flags. That behaviour predates this change and probably needs a separate look. The null-listener guards stay as they are.

Tests should cover all four outcome pairs in both arrival orders: both succeed, both fail, and each mixed case. Each combination should produce exactly one callback, with success unless both images fail. Tests should also check that no callback fires after only one image has returned.